Use cases in the domain layer take an unqualified CoroutineDispatcher. This leaves unstated which dispatcher their repository and preference work runs on. Saving POS registration forms, and the other I/O-bound use cases, should explicitly run on the app's I/O dispatcher so blocking work stays off the main thread.

PosSaveRegistrationFormsUseCase gets a plain CoroutineDispatcher through constructor injection and passes it to NoResultUseCase, then saves through PosRepository. Nothing in the signature says which dispatcher that is. Which one the graph supplies depends on whatever unqualified binding the DI module offers. That is probably a single default, which may not be the I/O pool that repository writes should use, and it becomes ambiguous once more than one dispatcher is bound. I'll annotate the parameter with the existing IoDispatcher qualifier from ir.obvator.cup. That keeps the base-class contract untouched and makes the intent explicit at the injection site. The alternative, calling Dispatchers.IO directly inside the use case, would break test substitution.

The same edit goes on the sibling POS and promissory use cases that touch repositories or preference storage. I still need to check that the module provides a binding for the IoDispatcher qualifier. Tests can keep passing a test dispatcher directly to the constructor. What a test should pin down is that the use case still delegates to the repository and completes without a result.